The logistic regression example prints ROC values that are not real true/false positive rates: its per-threshold counts are grouped by the predicted label rather than the actual label. The printed TPR and FPR should be correct, starting at 1.0 and falling as the threshold rises.

In the threshold loop, `p` and `n` are bumped by whether `prediction(j)` is 1.0, and `tp`/`tn` count the correct cases inside those buckets. So the denominators are predicted positives and predicted negatives. A rate built from them is closer to precision than to recall. The denominators also change with every threshold, and can be zero when nothing is predicted positive. The fix is to branch on `truth(j)` instead, so `p` and `n` count actual positives and negatives. The comments on `p` and `n` need to say the same.

I use `else if (truth(j) == 0.0)` rather than a bare `else`, so a label that is neither 0 nor 1 falls out of both counts. The rate formulas after this block probably need no change, but I should still check them.

The test should pin two things. At the lowest threshold, TPR and FPR should both be 1.0. TPR should also never rise from one threshold to the next.